The report screen's submit path still uses the unclear names `requestParams`, `b(...)`, `defaultParams` and `request`. It should go through the shared client's renamed, readable API so that reporting a user works with the rest of the code and stays easy to follow.

On submit, the report flow builds a fresh params object from `ApiClient.defaultParams` using a class named `b`, whose purpose is unclear. It stores that object on the shared client as `requestParams` and calls `client.request` with a URL that carries the target id, reporter id and reason as path segments. The shared client's surface is being renamed: params become `httpparams` of type `AjaxParams`, the defaults become `ApiClient.commonParams`, and requests split into `getRequest` and `postRequest`. The other fetchers are moving to the same names, so this caller has to move too or it probably won't compile.

A report is a submitting action, so `postRequest` fits better than `getRequest`. I keep the URL shape, the per-submit rebuild of params, and the `ReportResponseHandler` callback exactly as they are. Any test should check that the request path still embeds the three values unchanged, that it goes out as a POST, and that the params start from the common defaults.